The photo tests check drag-to-reorder twice. One test opens the gallery from the publication page, drags the first photo onto the third, saves, and checks both the server order and that the save button hides afterwards. A later test already covers reordering and saving but does not check the button. I want one test covering reordering, including the button hiding after a save, so the suite doesn't repeat itself.

unaFotoArrastradaCambiaElOrdenEnElServidor opens the publication, turns on touch mode because a drag only starts there, goes to the mosaic, waits for four children in InventoryMosaico, and drags child 0 onto child 2. It then checks that the menu view is VISIBLE, clicks it, waits for tasks, and checks the server's IdFoto order by Orden and that the button goes back to INVISIBLE. The later test near the end of the class already holds a `guardar` reference, swaps positions 1 and 3 in its expected list, and compares that with the server order. So the drag, the save and the persisted order are probably covered twice. The only thing the later test lacks is the post-save check that the button hides.

I'll delete the earlier test and add the INVISIBLE check for `guardar` after the server comparison in the later test. That is cheaper than keeping two slow, setup-heavy drag tests. I still need to confirm that the later test sets touch mode and asserts VISIBLE before the save, since the deleted test did both. If the Arrays import is no longer used anywhere in the class, I'll remove it too.